Parcelable models such as FintechPartner, FintechBank, DataImage, DealsProductItem and People expose their creator under a lowercase name. Android's Parcel machinery can probably not find it, so unparcelling these objects from a Bundle or Intent likely fails at runtime. These models should parcel and unparcel reliably.

Each companion object declares `@JvmField @SerializedName("CREATOR") val creator`. @JvmField makes the static field take the Kotlin property name, so the field is called `creator`. @SerializedName is a Gson annotation. It only affects JSON mapping and does not rename the JVM field. Android looks up a public static field named exactly CREATOR by reflection when it reads a Parcelable, such as through readParcelable or from an Intent extra. So any path that goes through the framework probably breaks. Direct calls such as `FintechBank.creator.createFromParcel` still work, which may be why nothing has failed yet.

My fix is to rename the property to CREATOR and drop the meaningless Gson annotation. The @JvmField stays so the name reaches the JVM unchanged. Every direct caller also has to change: FintechPartner reads its banks through `FintechBank.CREATOR`, and DealsProductItem reads images through `DataImage.CREATOR`. Other uses across the project still need a search. FintechPartner keeps using SerializedName for its fields. The bank-list loop counts down from objSize to 1, so it still reads objSize entries in written order.

A test should round-trip each model through a Parcel using the framework path, via writeParcelable and readParcelable. That pins down that CREATOR is found and that nested lists survive.